The Vungle lookup in the IronSource interstitial adapter uses misleading names. The config getter is called a "manager", the ad object is called "banner" even though this is an interstitial, and the numeric argument is called a "version". These names should say what the values really are, so the reflection lookup is easier to follow.

Right now `resolveVungleAd` takes `adNetworkParams.adObject` and binds it as `banner`. It reads `levelPlayAdapter?.md` from the result of `findVungleManager()`, falling back to 10, and stores it as `vungleVersion`. It then passes that number as the third argument to `AdReflection.findNetworkAdapter`. The getter does not return a manager. It returns `AdManager.getInstance().getNetworkConfig(AdSdk.VUNGLE, AdFormat.INTERSTITIAL)`, so `findVungleConfig` fits better. The `md` value goes to the lookup as a depth bound, not a version, so `searchDepth` fits. The lambda parameter becomes `adObject`, because this code path is for interstitials, not banners.

The BidMachine interstitial code calls the same `md ?: 10` value `sdkVersion`, so I use the name `searchDepth` in both places. Behaviour stays the same: same default, same call, same field read. `findVungleManager` is a public function, so I still need to search for any callers outside this file and update them. A test only needs to confirm that resolution still returns the same adapter as before.